On the nearby-companies screen, the first load of the list does not use the chosen city. The rows that come back are not tagged with the city the user picked. Also, when that first request fails, the screen stays blank with no "no data" message and nothing to tap to retry. Rows should carry the selected city, and a failed load should show the no-data view.

Right now `cityid` starts at -1 in `onCreate`, and the comment there says that `loadData` reads it from `MyApp` the first time it runs. But the first fetch goes through `doGetData`, which resets `pageindex` and hides the list without ever touching `cityid`. So on the initial load it is probably still -1 wherever the rows get their line or city. The fix is to have `doGetData` read `getSelectedCityline()` under the same -1 guard that `loadData` uses. Keeping the guard means a value that has already been read is not overwritten. I'll update the comment to name both methods.

Separately, the callback in `doGetData` only handles the branch where the outer check passes. When it fails, probably the success check, nothing is shown. I'll add an else branch that calls `noDataLayout.showNoDataReason(1)`.

A test should open the nearby list and assert that each row's `getLine()` equals `getSelectedCityline()`.